The generated Epoxy model classes, such as AiItem_, import GeneratedModel and the bound, unbound and visibility listener interfaces from a package named `unnamed`. Those types actually live in `com.airbnb.epoxy`, so these model classes do not resolve or compile. They need to point at Epoxy's real types so the item models build and work again.

Right now AiItem_ implements GeneratedModel and AiItemBuilder. It pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`, which is an unclear package name. The sibling models in this module already import EpoxyController, EpoxyModel and EpoxyViewHolder from `com.airbnb.epoxy`, so these five types clearly belong there as well. The fix is to point the five imports at `com.airbnb.epoxy` and leave the class bodies alone.

I could instead add a shim package that re-exports the types, but that would only hide the mismatch. The same broken import block repeats in many other model files: the translation row, the quick reactions row, the login items, the radio action item and the device info item. Every one of them needs the same correction. It is probably worth searching the whole project for any other reference to `unnamed`.

A compile of the module is the real check. Beyond that, a small test should bind and unbind an AiItem_ with its listeners set, to confirm the callbacks fire through Epoxy's interfaces.